The test SMSC simulator can only push deliver_sm messages to a bound client. It has no way to answer a client with a submit_sm_resp carrying a chosen sequence number and message id. Because of that, the receiver service's handling of submit responses cannot be tested end to end. The simulator should be able to send such a response to the first bound client, the same way it already sends deliveries.

Right now `deliver` in SmscSimulator waits up to 10000 ms for `processors.count()` to become non-zero, polling every 100 ms. It then builds a DeliverSM and hands it to the first processor through `serverRequest`. The receiver test has to feed in a submit_sm_resp for a known sequence number and message id. With that it can check that the matching `sent_sms_t` row gets its `message_id` and `sms_submitted` updated, and that the response shows up in the SMSRECV log. So I need a second outbound path that sends a SubmitSMResp through `serverResponse`, since a response is not a server-initiated request.

Both paths need the same wait for a bound client. Instead of copying the loop, I'll pull the wait-then-get-first-processor logic into a small private helper and have `deliver` and the new `submitResp` both call it. That keeps `deliver` behaving as before. One edge case stays as it is: if no client binds within the timeout, the loop just ends and `processors.get(0)` is still called, and presumably fails there. Surfacing a clearer error could come later. I also need to import SubmitSMResp. The receiver test should pin down that a response with sequence 2 and id "Smsc78" lands on row 2 with `sms_submitted = 1`, and that the log line records it.